The pager adapter has a constructor that takes a JSON array of images and an array of source paths. Paging through an adapter built that way crashes, because it reads fields that only the other constructor fills in. Such an adapter should show one page per image, using that image's source path.

The three-argument constructor sets only imagesCollection and source. getItem, though, always logs and builds its fragment from pagerInitialImage.get(position), sourcePaths and mcontext, and only the other constructor fills those in. The doc comment says as much, so the first getItem call on an adapter built the short way probably throws a NullPointerException on pagerInitialImage. I could make this constructor fill in the missing fields, but it has no context and no split-image list to give them. So getItem should branch on pagerInitialImage being null and return SeamlessCollectionFragment.newInstance(mcontext, new String[] { source[position] }).

In that branch mcontext is null. The fragment probably falls back to its activity, but I need to check that newInstance accepts a null context. Indexing source[position] assumes getCount() in this mode never goes past source.length, and that still needs checking. I also have to update the doc comment to describe the new behaviour. A test should build the adapter with this constructor, call getItem at each position, and assert that it doesn't throw and that each fragment receives the matching source path.